The publish screen's cells no longer agree on shared names. The event type, the event-posting call and the OSS upload helper have been renamed, and this video-label scheduler still uses the old ones, so it fails to build alongside the rest of the publish module. It should follow the current names and behave the same as before.

Right now ScheduleVideoRecommendLabel imports event.Event. It builds each OSS put request through OssImageUploader.createPutRequest, and when the last frame finishes it broadcasts PublishCell.send(Event.UploadedKeys(uploadedKeys)). The other cells in the publish module are moving to event.PublishEvent and PublishCell.postEvent. ModelStore, for example, subscribes to PublishEvent and passes each one to the cells. This file has to move with them, or it stops compiling and its uploaded keys never reach the store's subscriber. The uploader's builder is probably now called buildPutRequest, and I still need to confirm that name in the uploader itself.

I'm keeping the change to a pure rename. The upload order stays as it is: one frame at a time, taken from the front of the list. Cancelling the earlier uploadTask before each new put is unchanged, and UploadedKeys is still sent only after the last frame with all the collected keys. I'm not restructuring the chain, because it already guarantees at most one upload in flight. A test should check that a list of several URIs ends in exactly one UploadedKeys PublishEvent carrying every key, in upload order.